Menu handlers for the large and small cursor styles call SetCursorStyle with bare numbers, 1 and 2. Readers cannot tell which number means which style, and the numbers can drift from what the drawing area expects. Callers should name the styles instead.

Today the "CURSOR STYLE LARGE" and "CURSOR STYLE SMALL" branches pass the literals 1 and 2 straight to DiagramPanel.SetCursorStyle, then repaint and request focus. The meaning of those numbers lives only inside DrawingArea. Every caller has to know the mapping, and a reordering there would silently break the menus. The same pattern appears in a second action handler and in setMainCursor, which forces the small style. So I want named constants on DrawingArea, CURSOR_STYLE_LARGE and CURSOR_STYLE_SMALL, and I want every call site to use them.

I am keeping the int-based SetCursorStyle signature rather than moving to an enum. That keeps the change local and leaves any other caller that passes an int compiling. The constants must keep the values 1 and 2 so behaviour does not change. I still need to check for other raw-number callers. A test should pin that each menu command still selects the same style as before.